In the new-customer save flow, the elapsed-time variable is named as if it held seconds, but it holds milliseconds. A comment has to warn readers about the mismatch. Anyone reading or changing the failure-logging path could misread the unit and log or compare the wrong value. The name should say what the value is, so the warning is no longer needed.

When the save call to CRMSaveAllClientInfo is enqueued, startTime is captured just before enqueue. onSuccess then subtracts it from System.currentTimeMillis() and stores the result in differenceInSeconds. That value is a millisecond count, and the trailing 毫秒 comment already says so. The only consumer is the UserLogic.logSub call on the failure branch, which passes it along with the request JSON and the server message. The second sentence of the comment above startTime exists only to admit that the name lies. I'd rather fix the name than keep explaining it.

Converting the value to seconds would also make the name true, but it would change what logSub receives. The note beside that call says it logs elapsed milliseconds, so I keep the unit and rename the variable to differenceInMillis. I also reduce the comment to a plain statement that the time is logged in milliseconds, with the 1.5 s → 1500 example. The variable is local to the callback, so nothing else needs to change. The arithmetic, the success branch and the logged value stay identical. There is no behaviour to test beyond checking that the failure log still receives the same millisecond figure.